In the in/out properties panel, toggling any of the filter checkboxes (such as the ones for arrays or enums) rebuilds the value combo box and drops whatever the user had picked. The current selection should survive a filter change, so users don't have to pick the value again every time they adjust the filters.

The filterActionListener lambda clears the combo box with removeAllItems, adds an empty InOutType placeholder, and then streams inOutValues through the checkbox-based filters (arraysWordCheckBox, enumsWordCheckBox and the others) back into the box. Removing all items throws away the current selection, and nothing restores it, so the user's choice is lost on every toggle. I'll capture comboBox.getSelectedItem() before clearing and call setSelectedItem with it once the rebuild is done. This is the simplest fix: the values are the same objects taken from inOutValues, so equality should hold. I still need to check whether InOutType defines equals. One edge case is an item that the new filter excludes. On a non-editable JComboBox, setSelectedItem with an object that is not in the list probably leaves the selection unchanged, though I need to confirm that. If it holds, the box keeps whatever it had after the rebuild. That is most likely the placeholder, but it depends on how the combo box picks a default when it is filled. A null previous selection is harmless.

A test should select a value, toggle an unrelated filter, and assert the selection is kept. It should also toggle a filter that hides the selected value and assert the selection doesn't end up on that hidden value. I also need to check that setSelectedItem doesn't fire listeners that write to the model while the box is being rebuilt.